Three problems affect the long-image stitcher. First, saving a stitched long image also drops every individual row into the gallery as its own stray JPEG. Second, a row too large for the view drawing cache, such as a very wide photo, is left out of the result. Third, when the album save fails, the screen still shows the success toast and then crashes passing a null path back to the caller. Switching the stitch direction with no side margin set can also keep padding from before. Wanted: only the long image reaches the gallery, every row appears, and failed saves are reported while the screen stays open.

Today the row-capture loop enables the drawing cache on each holder's itemView, builds it and reads getDrawingCache(). When that returns a bitmap, the loop also calls VtbFileUtil.saveImageToGalleryJPG with the folder "dearxy" and a time-based name from VTBTimeUtils, logs the path, and only then stores the bitmap in bitmapCache under the row index. When the cache comes back null, the row's bitmap is never stored in bitmapCache. The comment already admits the stitching loops then find no entry for that index. That explains two of the symptoms. The per-row gallery write is leftover debugging and should simply go, along with the two imports it needs.

The null drawing cache happens when a view is too big for the cache limit, which a wide picture in horizontal mode easily hits. Rather than skip the row or try to raise cache limits, I'll draw the view myself. On null, I create an ARGB_8888 bitmap of the itemView's measured width and height, call itemView.draw on a Canvas over it, and store that. With this, bitmapCache gets an entry for every index, so the stitching code needs no gap handling. The width and height totals accumulated afterward should still hold, since they come from the same row. I need to confirm Canvas is already imported.

The save path calls ImageUtils.save2Album and immediately uses file.getPath(). save2Album can return null when the album insert fails. I'll check for null first, show R.string.ie_save_failed, and return before the success toast and the setResult/finish. The screen then stays open and the user can retry. The jigsaw activity's own save is getting the same treatment with the same string, so the messages match.

On the direction switch, padding is reapplied along the new axis only when seekBar02 has progress. Otherwise whatever padding was there survives, even though the fixed-margin toggle is reset to off. An explicit else that zeroes the padding makes the list match the reset controls.

Also in the same area, the jigsaw activity adds to bitmaps and degrees from its loader thread while the UI reads them. I'm collecting the decoded bitmaps locally and adding them on the main thread, and updating the field comment to match. That change is separate, but the tests drive through that activity.

Tests should pin down several things. After a normal save, the public Pictures directory stays empty, so the album path is the only output. A 1600x200 red row next to a green one, stitched horizontally, produces an image much wider than tall, with red around a third of the way along and green near the right edge. For the failure cases, blocking the "puzzlephotos" folder with a plain file and using a content provider that refuses inserts should each leave the activity not finishing after confirming the save. The test helpers need an open(paths) overload and a non-private toast().